The Fitbit OAuth authenticator implements an interface called b_2 with a method a(E_2, B) returning x_2. From these names nobody can tell it is OkHttp's authenticator hook. That makes the class hard to read, review and maintain. It should state plainly that it is an OkHttp authenticator.

FitbitOAuthInterceptor currently implements b_2 and overrides a(E_2 route, B response) to return an x_2, all imported from package x1. The names of these types are unclear. From the parameter names and how the class is used, they are probably OkHttp's Authenticator, Route, Response and Request. The body switches on kind to decide between token and refresh requests, and both use the same credentials. I want the class to implement okhttp3.Authenticator and override authenticate(Route, Response) returning Request. The switch logic does not need to change.

Sibling code moves to the same okhttp3 types, for example DelegatingCallback and the OkHttpClient in FitbitDataRetriever. So this change has to match those signatures, or the authenticators will no longer plug into the client. Any call site that still calls a(...) directly probably needs a look. A test should check that authenticate returns a request carrying the credentials for kind 0 and for a non-zero kind.